The notification tests use a hand-written fake signed-in session that has to implement every member of `Session`. Any new member on that interface breaks test compilation, even though the tests only read the user and session ids. The fake should need no upkeep as `Session` evolves.

Right now `SignedInSession` is a class implementing `Session`. It overrides `myUserId`, `sessionId`, `close` and `signOut`. `UnifiedPushDeliveryTest`, `PushDeliveryTest` and `NotificationDrawerTest` all sign in with it. Because it is a concrete implementation, it is tied to the full shape of `Session`, and each new abstract member forces stub code that nothing calls. I could keep adding no-op overrides, but that is exactly the churn I want gone. A `java.lang.reflect.Proxy` behind a `signedInSession(myUserId)` factory answers only the id getters and `hashCode`, `equals` and `toString`. It fails loudly with "not used: …" on anything else, so an unexpected dependency surfaces instead of hiding behind a no-op.

The proxy also has to handle `hashCode`, `equals` and `toString`, because the session holder or logging probably touches them. `equals` takes a null-safe argument and compares by identity. In this file, only the import and the `signIn` call change. The existing assertions should keep showing that notifications are delivered for `@me:server`.